SettingsManager keeps several duplicate names for the same current Movit instance and order session. The menu's "call the taxi center" action reads one of these duplicates. The goal is to drop the redundant names so that all callers read the canonical fields. The dial behaviour must stay the same.

Case 6 of MenuClickListener reads SettingsManager.taxiCenter.taxiCenterPhoneNumber twice: once for the null/blank check and once to build the tel: URI for ACTION_DIAL. taxiCenter is only an alias. setCurrentMovitInstance assigns it together with currentMovitInstance, so it always points at the same object. Keeping two or more names in sync by hand is fragile. SettingsManager is dropping settings, taxiCenter, session and appSettings, and this file has to switch to currentMovitInstance so it still compiles.

The behaviour stays the same. If currentMovitInstance is null, the field access throws, the catch swallows it, and the tap does nothing. Null or blank numbers still skip the dialer. I'm also updating the comment so it names currentMovitInstance. Reading the field once into a local and reusing it would be cleaner, but I'm keeping this a pure rename. Other readers of the removed aliases, such as the OrderDateActivity time-zone footer and the AppInfoClickListener terms link, move at the same time. A test should check that a selected instance's number reaches the dialer intent, and that a null instance or a blank number starts nothing.